On the offers screen, and on Main, the form's own procedures turn away the arguments they are actually called with. As a result, component events such as Clock1's Timer or Button1's TouchUp never reach their handlers. A runtime error never appears as a dialog, and tapping Button1 on Main does not open the next screen. The form procedures should accept the arguments their methods really take, so that events, error reporting and screen changes work again.

The match1 and match4 dispatch in offers$frame checks argument types for each procedure before it stores them in callContext. Those checks are shifted. Case 2 demands an offers instance where the method takes a Bundle. Case 14 demands an offers instance where it gets the exception to process. Cases 15 and 16 expect the form first, then a Component, then a String. The real calls, such as dispatchEvent with (component, component name, event name, args array), therefore fail on the first argument with -786431, and the procedure never runs.

I will align each check with its method's real parameters. Case 2 checks for Bundle. Case 15 checks Component, String, String for the third argument (I leave that check as it is) and Object[]. Case 16 checks Component and String and passes the last two through unchecked, since probably any value is valid there. For case 14 I drop the check entirely. The procedure is called with an error object, and I would rather let the method itself deal with the type than guess a class here.

Main$frame has the identical pattern and needs the same correction. Other screens built the same way still need a look. A test should call dispatchEvent.applyN on offers with Clock1's Timer and expect TRUE with no dialog. It should pass a YailRuntimeError to process$Mnexception and expect a dialog titled with its error type. It should also dispatch Button1 TouchUp on Main and check that the next activity is started.